When the line endpoints of a PDGaldalixLineAnnotation are set on an annotation that already has a rectangle, the rectangle stays unchanged. The line can then extend past its bounds and be clipped or mishandled. The rectangle should always enclose the line.

Right now the method computes x1/x2 and y1/y2 as the min and max of the line coordinates. It only calls setRectangle when getRectangle() returns null. If a rectangle already exists, from creation or from an earlier set of coordinates, it is left as is. Moving or lengthening the line then leaves endpoints outside /Rect. I want the existing rectangle grown to cover the new line. Overwriting it with the line's bounding box would throw away any extra margin or content area it already held, so a union is the right choice.

A stored rectangle may have its corners in any order. So I normalize it by taking the min and max of lower-left and upper-right on each axis before merging, and build a fresh CDSRectangle. A test should cover three cases: an existing rectangle that doesn't contain the line grows to include both endpoints; one that already contains the line is unchanged; and an inverted rectangle still merges correctly.